Unit tests for the Nova offer summary, tickets and passenger-entry view models cannot check key internal state. Today they cannot read or set the offer selection, the include-price flag, the primary price text, the accepted-terms preference, the traveller or the selected city item. Tests should be able to reach this state directly, without reflection, while it stays hidden from other modules.

In NovaOfferSummaryViewModel, offerSelection, includeOfferPrice and primaryPriceText are private. The same holds for acceptedTerms in TicketsViewModel and for traveller and cityItem in PassengerEntry. A test in the same module can only see their effects through the public bindings, or not at all. The comments say includeOfferPrice must be declared before the price texts, and that primaryPriceText is built once and is not rebuilt by updateAutoExtensionState. Those are exactly the properties a test should pin down. I'll widen them to internal rather than public, so the API outside the module does not grow. That is lighter than adding test-only accessors.

The declaration order stays as it is, so the construction-time reads keep working. Tests should check two things: primaryPriceText reflects includeOfferPrice at construction, and it does not change after updateAutoExtensionState. In PassengerEntry, cityItem is set for the traveller's city offer. acceptedTerms probably needs preference setup in tests.